On the trade login screen, the fingerprint login check is backwards. When the device has fingerprint support, the login fails right away with code "112". When it has no fingerprint support, it tries to start a scan. Users who can use fingerprint login never get to, so the condition needs to be flipped.

When login is allowed, no strategy is verifying and no password dialog is open, the code asks `presenter.isFingerprintAvailable()`. At present a true result routes to `onLoginFailed("112", "")`. Only a false result builds a fresh identifier via `createIdentifier()` and goes on to identify. That is inverted: the failure path with code "112" and an empty message belongs to a device without usable fingerprint support, and the scan belongs to a device that has it. The comment states the same wrong pairing, so it needs correcting along with the code.

The simplest fix is to negate the availability check and leave the branch bodies as they are. Swapping the branches would work too, but negating keeps the existing "fail first" layout and the comment order. The guard conditions before the check stay unchanged. A test should pin both directions: with `isFingerprintAvailable()` false, `onLoginFailed` gets "112" and no identifier is created; with it true, `createIdentifier()` runs and no failure is reported.